Log calls in the trading screens use the logger's one-letter level methods (d, i, v). These are hard to read and easy to mix up, especially next to the Chinese field labels and numeric request codes around them. The project is moving to level methods spelled out in full (debug, info, verbose), and every caller needs to follow so the code builds and reads the same way everywhere. The stock trade fragment is one of those callers. Each message must keep its tag, text and level: only the way the level is named changes.

The stock trade fragment logs at three levels. Debug output traces the field keys it parses from the trade config: the "tra_首页" funcN entries, the fund fields, and the "tra_股票持仓资金" holdings columns. It also traces the what/arg1 of incoming handler messages, each key/value pair it writes into the asset views, the record count of the holdings table, and the icon resource id it resolves. One info line records the fund account after the 146/2 fund query is sent. One verbose line marks the 146/10 holdings request. All of these go through the short methods Logger.d, Logger.i and Logger.v.

The logger's level methods are being renamed to full words, and the other activities are being moved over in the same sweep: money info, money detail and lock/unlock. Anything left on d, i or v will either fail to compile or stay on a spelling the project is dropping. So in this file I change each call site to the matching full name. d becomes debug, i becomes info and v becomes verbose. The tag and the concatenated message stay exactly as they are.

The one real risk is the level mapping, not the mechanics. A d call that drifts to info, or the verbose send_146_10 line that becomes debug, would change what shows up under a given log filter without anyone noticing. I keep the mapping one-to-one. The fund-query line stays at info, the holdings-request line stays at verbose, and everything else in the file stays at debug. I also leave every message string alone, including the misspelled "filedKey" prefix. Someone may filter or grep on that text, and fixing the spelling is a separate matter from renaming the level.

I could keep d, i and v as aliases that forward to the new names. That way untouched callers would keep compiling. But then the project would have two spellings for the same thing, and new code would keep picking up the short form. It's better to change every caller in one pass and have a single vocabulary. Because the sweep spans many files, I still need to search the whole project for any remaining Logger.d(, Logger.i( or Logger.v( calls. I also need to check whether Logger.e or Logger.w calls exist that the same rename should cover. Another thing to check is the tag-less form. Money detail calls Logger.info with only a message string, so the logger needs a one-argument info overload as well as the two-argument one, or that file won't build.

The rest of the fragment stays the same. The holdings parsing still assumes at least six position field keys. The asset loop still fills only the first four views, and the icon lookup still falls back to login_icon when getIdentifier returns 0. Nothing here touches control flow, so the request and reply handling for 146/2, 146/10 and the arg1 152 risk-check token are unchanged.

There isn't much logic to test. A successful build across the project is the first check, since it proves no short-form call remains. If the logger has unit tests, they should confirm that debug, info and verbose each write at the same underlying level that d, i and v used. They should cover both the tagged and the untagged overloads, so that a wrong level mapping inside the logger doesn't quietly change the output of all these call sites at once.